The home screen does not handle the device-binding state while it is still loading, and the screen code no longer builds against the current state and result types. While binding is being checked, the home screen should show a loading view instead of the not-bound prompt or the content, matching the growth screen.

The home screen maps `DeviceBindState` to a view with a `when`. It has branches for the not-logged-in, no-bound-device and has-bound-device cases. The state type now has a loading case, so that `when` is probably no longer exhaustive over the sealed type and fails to compile. More importantly, nothing tells the user that the lookup is still in flight. I'll add a loading branch that calls `showLoading()`, the same way the growth screen does, so both tabs behave alike. Other `when`s over `Result` elsewhere also need a loading branch; the home screen's own uses of results probably need a look too.

The logo GIF code assigns `resource.loopCount = 1`. Kotlin property syntax only resolves when a getter exists, and `GifDrawable` probably offers only a setter here. I'll call `setLoopCount(1)` directly. The logo still plays at most once, starts stopped, and restarts on tap.

A test should check three things. With a loading state the home screen shows the loading view, not the content or the not-bound view. Moving to a bound device then shows the content. The logo still stops after a single loop.